A member whose account has no profile picture cannot reliably open the community home. After logging in and choosing "社群" from the Mine page, the screen should show the recommended carousel and the post listing as usual. The floating button should show the default profile icon in place of the missing picture. Today this path can take the app down instead of degrading gracefully.

In TemplateCommunityFragment, a logged-in user's picture comes from profilePicPlusViewModel.getProfilePic(), collected inside lifecycleScope.launch and handed to Picasso with the default icon as placeholder and error. The try/catch sits around the launch call, not inside the coroutine. It only covers starting the coroutine, so anything thrown later inside collectLatest escapes it. That includes the Picasso load for a profile_url of "". Probably the URL built by StringUtil.getFullLengthPicUrl from an empty value is something Picasso rejects outright, and that exception crashes the fragment. I move the try/catch inside the launch so a failure while collecting or loading is swallowed. The view keeps the placeholder it already has, and the default icon stays set. The branch for users who are not logged in still sets the default icon directly, and I leave it alone.

The existing test opens the community without a logged-in member, so it never reaches this branch. I replace it with one that logs in as reader@sample.test, whose account holds no picture, and opens the community from the Mine page. It waits until reg/getProfileUrl has been requested, so the picture flow has actually run. It then checks that the carousel and listing still appear and that ivProfileIcon still holds a drawable.